Audio extraction for speech recognition produces broken or wrongly pitched PCM for videos whose audio track is not 44100 Hz, because resampling to 16000 Hz assumes that rate. Some decoders also yield no PCM at all, because their first report is an output format change, which ends the drain before any data is read. Resampling should use each slice's real source rate, and decoding should continue past that initial format notice.

Right now the drain loop calls dequeueOutputBuffer with a 10000 µs timeout and stops on any negative id. On decoders that report INFO_OUTPUT_FORMAT_CHANGED before their first real buffer, the first call returns that code and the drain exits without reading anything. The caller loops again, but those decoders can be stalled or lose output. I plan to widen the loop condition to also accept INFO_OUTPUT_FORMAT_CHANGED and, when that code comes back, dequeue again and continue. The timeout and other negative codes still end the drain as before. I'm not reading the new format here, so the rate has to come from elsewhere. I'd rather not swap in a general catch-all for negative codes, since retrying on a timeout would spin when the caller's loop already handles that case.

For resampling, SampleRateConverter is built with a hardcoded 44100 input rate. I'll pass sampleRates.get(0) instead, meaning the probed rate of the slice's first video. That list and its filling come from other code (probably MediaExtractor's KEY_SAMPLE_RATE), and I still need to check it is populated and non-empty before this runs. A slice that mixes source rates would still be wrong, since only the first entry is used. Tests should cover a 48000 Hz input giving correct-length 16 kHz output, and a decoder that emits the format change first still producing PCM.